The addBabyMagic selection list, like several other selection objects, is typed against the unclear `IO0` type rather than Apollo's public selection type. It should be declared as a list of Apollo compiled selections, so these trees read and compose against the library's real API.

Right now `AddBabyMagicSelections` builds `addBabyMagicSelections` as a `listOf<IO0>` holding a `__typename` field (`CO0`) and a `CompiledFragment` on `BabyMagicWithUuid` that reuses `BabyMagicWithUuidSelections.selections`. A `CompiledFragment` is an Apollo type, but the list's element type is the unclear `IO0`. I want the element type to be `com.apollographql.apollo3.api.CompiledSelection`, which is probably the common supertype of compiled fields and fragments, so the list states what it holds.

The fix here is to import `CompiledSelection` and change the type argument. The contents and their order stay as they are: `__typename` first, then the fragment. The same retyping is needed in the sibling selection objects, including Pagination, SearchArticlesV2, ResetGrowthStamp, Babies and others. Otherwise one list that nests another would fail to type-check. I still need to confirm that `CO0` is assignable to `CompiledSelection`. A compile of the module plus a check that the built selection list keeps its two entries in order would pin this down.